The recomposition lambdas route their changed flags through an unclear helper, AppUtils3.mixBits, instead of Compose's own runtime routine for updating changed flags. Flag handling should come from the runtime itself, consistently across all these wrappers, so recomposition semantics match what Compose expects.

In SwitchComposable, both branches of the switch on type take changedFlags, force bit 0 on, pass the result to AppUtils3.mixBits, and hand it on to either AppUtils2.drawLayoutContent or PromoBlock.render. The helper's name says nothing about what it does. The same pattern repeats in many sibling wrappers, such as SheetTransitionContent, ButtonComposable2 and PurchaseResultComposable. The canonical operation is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so I'll call that directly and add the import. I won't rename or rewrite the local helper, because calling the runtime keeps behaviour tied to the Compose version that is actually in use.

The argument stays exactly the same: changedFlags | 1 in both branches. Callers that pass default flags without that bit keep passing them that way, and the Unit return is untouched. Every other call site that uses mixBits needs the same swap, and some comments still say mixBits and should be updated. I probably should check whether AppUtils3.mixBits is left with any callers. A test should pin the flags each branch forwards, for example that stored flags of 6 come through as updateChangedFlags(7).